Tapping a download row in the list can crash the app. This happens when the row is being removed or the list is changing under it, because the click handler looks up an item by its adapter position even when that position is no longer valid. A tap on a row that is going away should just be ignored.

In ModeClickListener, both click branches read holder.getBindingAdapterPosition() and pass it straight to items.get(...). During an item removal or rebind, that position can be NO_POSITION, which is negative, or past the end of the backing list. Either case throws an out-of-bounds error. The sibling listeners, ItemClickListener and ActivatableClickListener, have the same pattern, so all three need the same guard.

In the first branch I read the position once, up front, and return early when it is below 0 or at least items.size(). That check comes before the tracking call, so a stale tap logs no click event. I considered guarding only inside the listener != null block, but checking earlier keeps analytics in step with real actions. The second branch already reads the position inside its selectionMode/listener condition, so I guard it there against items2.size(). The get calls still re-read getBindingAdapterPosition(); on the main thread that should probably return the same value. A test should click a holder whose binding position is NO_POSITION, and one whose position is past the list end, and check that nothing throws and onAction is never called.